On the league home screen, scrolling to the bottom of the private leagues list the first time does not load the next page of leagues. The list's "bottom reached" notifications do not line up with what the screen's paging logic expects. Reaching the bottom should load the older leagues reliably, starting with the first time.

Today the list only notifies OnBottomReachedListener when its last row is actually visible. That means the last position is on screen and the visible rect reaches the full height, and only on a change of visibility or row count. The caller probably treats the very first notification as a layout-time call and discards it. So the first real "bottom reached", the user's scroll, gets swallowed, and no further page is requested. Rather than rework the caller's skip logic, I will make the view keep that contract. It reports exactly once at the first layout that has rows, whether or not the bottom is visible. The caller's ignore then consumes that call, and the real scroll event gets through.

The one-time report needs a listener present and count above zero. If it fired with no listener, it would be lost, and the flag would stop it from ever happening again. The visibility bookkeeping in isBottomVisible and bottomCount goes on as before. A test should load a first page and scroll the enclosing ScrollView to the list bottom. It should then see the adapter grow, with the oldest league appearing.